The skin helper works, but it is hard to read. Local names like `t`, `btn`, `d1` and `bd` say nothing about what they hold. The misspelled `tutoralLayout` and a `buttonTutorialId` parameter suggest the background method is only for one tutorial screen, when it takes any panel and layout. There are also redundant view casts and a throwaway variable before a return. I want the helper tidied so names match what the code does and the noise is gone. Behaviour must stay exactly the same, because every skinned screen goes through these methods.

The helper has a small set of static methods. They look up views by id on an activity and apply colours or background resources chosen from the stored skin. `applyPrimaryTextColor` and `applyTertiaryTextColor` cast the result of `findViewById` to `TextView` and set a colour. `applyViewBackground` fetches a view into a local called `btn` and sets the button background. `applySkinBackgrounds` sets a panel background and a layout background. It then re-reads the skin and calls `tileBackground` on the layout only when the skin is 1. `getCurrentSkin` stores the preference value in `curSkin` and returns it.

Nothing here is broken. The problem is that the names mislead. In `applySkinBackgrounds` the first id is named `buttonTutorialId` and the view is `btn`, yet it receives the panel background from `getPanelBackgroundRes`. The second view is the misspelled `tutoralLayout`. A reader would assume the method belongs to a tutorial screen. In fact it is a generic "panel plus layout" routine, so I'll rename the parameter to `panelId` and the locals to `panel` and `layout`. Java callers pass arguments by position, so renaming a parameter does not touch any call site. In `tileBackground`, `d1` becomes `background` and `bd` becomes `bitmap`. The text-colour helpers get `textView`, and `applyViewBackground` gets `view`, because it is not necessarily a button.

The `(TextView)` casts can go because `findViewById` is generic and infers the target type. The project already relies on that: the splash screen assigns `findViewById(R.id.circular_loader)` straight to a `ProgressBar` with no cast. So dropping the casts here compiles the same way. The same cleanup is happening in the skins activity and the common utilities, so this file should match. In `getCurrentSkin` I'll return the `getPrefs(context).getInt("current_skin", defaultSkin)` expression directly. The key and default stay identical.

I'm keeping the logic exactly as it is. The `background != null &&` test in `tileBackground` is redundant, because `instanceof` already rejects null. Still, it is harmless, and I'd rather not mix logic edits into a rename pass. The same goes for reading the skin a second time in `applySkinBackgrounds` rather than caching it. The inline comment says this reads the same stored value, and the order matters: tiling must come after `setBackgroundResource`. I'm also leaving `mutate()` before `setTileModeXY` so the tile mode stays on this view's drawable only.

Beyond this file, nothing has to change for these renames. Public method names and signatures stay the same apart from a parameter name. There are some edge cases. If a view id is missing, `findViewById` returns null and the setter call throws, both before and after, since I add no null check. A background that is not a `BitmapDrawable` is still left untouched.

A test should pin down that behaviour is unchanged. `getCurrentSkin` should return `defaultSkin` when nothing is saved under "current_skin" and the saved index after `saveSkin`. `applySkinBackgrounds` should give the panel and the layout their resources, and set a repeat tile mode on the layout only when the current skin is 1. `tileBackground` should leave a non-bitmap drawable alone and should not fail on a view with no background. The text-colour helpers should set the colours returned by `getPrimaryColor` and `getTertiaryColor`.